The button fields in the Hummingbird remote screen have names that do not match what the buttons do. The enter key is called faceButton. The volume-minus and volume-plus keys are called topButton and bottomButton. The cancel key is called centerButton. A local offset is named m2. Anyone reading the touch wiring or the key-mode animations has to check the layout IDs to learn which control is which, and that makes mistakes likely. The fields and local names should describe each button's role, with the comments to match, while the screen behaves exactly as it does now.

Today the activity keeps eight public ImageButton fields. They are bound in the view-lookup method, given the same onButtonTouch handler, and moved by animateMainButtons and animateTopButtons. Four of them have names that mislead. faceButton is bound to R.id.btn_right. topButton is bound to R.id.hb_vol_minus and bottomButton to R.id.hb_vol_plus. centerButton is bound to R.id.btn_left. The layout IDs show what each control is, but the field names suggest a position or a face detector, and neither is right. In animateTopButtons the local m2 holds a 135 dp offset, and the comment there calls its target "the centre button".

The cause is that the names were picked by where a button sits or by what it looks like, not by what it does. The IDs show the real roles: btn_right acts as enter, btn_left acts as cancel, and the two hb_vol IDs are volume down and volume up. I will rename the fields to enterButton, volumeDownButton, volumeUpButton and cancelButton. I will rename faceScaleAnim to enterScaleAnim and m2 to hintOffset, because that value is the shared target for both the cancel button and hintAnimation in sensor mode. I will also correct the comment so it speaks of the cancel button ending 135 dp down.

I am keeping this to a pure rename and not touching the layout IDs. The IDs could be renamed to match, for example btn_right to something enter-like, but that would spread the change into the XML and into any other place that looks up those IDs. The IDs already carry the meaning I need, so the Java names are the only real source of confusion. I am also leaving every animation value as it is. That covers the 69 dp keyboard slide, the 250 and 500 ms durations, the 210 dp and 135 dp translations, and the listener reset with setListener(null). The point is that behavior stays byte-for-byte the same.

The main risk is that the fields are public. Another class, such as a helper, a fragment or a test, could read faceButton, topButton, bottomButton or centerButton directly. I expect nothing else needs editing, but I still need to search the project for those four names before I finish. I also need to confirm that no reflection or data binding uses the old field names as strings. Inside this file I have to rename every use consistently: the declaration, the findViewById calls, the setOnTouchListener calls, both branches of animateMainButtons, and both branches of animateTopButtons. If I miss one, the build fails, and that is easy to catch.

There is one subtle point I must keep. In key mode, cancelButton gets a 210 dp translationY and then a second translationY of hintOffset on the same animator. The second call replaces the first target, and the comment explains this. The rename must keep both calls in the same order, or the cancel button would land at 210 dp instead of 135 dp.

For tests, I cannot see any change in behavior, so the useful checks are about mapping. After the views are bound, enterButton should be the view with btn_right, cancelButton the view with btn_left, volumeDownButton the view with hb_vol_minus, and volumeUpButton the view with hb_vol_plus. Each of them should route touches to onButtonTouch. An instrumentation check can also enter key mode and confirm that cancelButton ends at the 135 dp translation while the two volume buttons end at 210 dp, and that all of them return to zero when key mode is left.